The Conviva session manager interface is hard to use correctly. Player and ad states are typed as `b_2.n`, a name that says nothing about what it is. Almost every parameter is nullable: the stream URL, the ad payload, the session payload, the languages, the content type, the ad-break-end metadata and the client measure interface. Callers can't tell which values are really required, and implementations have to guess what null means.

The interface should take the Conviva SDK's named player state, and these values should be required. Callers then must supply real data, and the compiler enforces it.

Today `ConvivaSessionManager` types `setPlayerState` and `setAdPlayerState` as `b_2.n?`. The class doc says states "take the b_2.n type", and the name itself tells a reader nothing. Most other entry points also take optional values: `setStreamUrl`, `adBreakEnd`, `adInstanceStart`, `createConvivaSession`, `setAudioLanguage`, `setCcLanguage`, `setContentMetadata` and `setClientMeasureInterface`. `adBreakStart` already takes a non-null map, so `adBreakStart` and `adBreakEnd` are inconsistent. The nullability doesn't reflect any real contract. It pushes null handling into every implementation, and it lets callers pass nothing where the SDK probably needs a value.

I'll switch the state parameters to `ConvivaSdkConstants.PlayerState` from `com.conviva.sdk`, which is a named type whose meaning is clear at the call site. I'll also update the doc comment so it describes the SDK player state, not `b_2.n`. I considered keeping `b_2.n` behind a typealias, but that only hides the unclear type rather than replacing it. I'll keep `IClientMeasureInterface` from `com.conviva.api.player` as it is; only the state type moves. Making the parameters non-null is a deliberate contract change, not a convenience. I'll leave the `HashMap<String, Any?>` value type alone, so individual metadata entries can still be null even though the map itself is now required. `getSessionId` and `createConvivaSession` still return an Int handle.

Every implementation of this interface has to change its signatures. It probably also maps or forwards the new state enum to the SDK. Callers that currently pass null need a look. Any call site that passes a nullable stream URL, language or payload must either supply a default or skip the call, and I have to choose that per call site rather than paper over it with `!!`.

Tests should check three things. Each `PlayerState` value passed to `setPlayerState` and `setAdPlayerState` should reach the SDK unchanged. `adBreakEnd` should accept an empty map the same way `adBreakStart` does. A session created from a payload should return the same handle that `getSessionId` reports.